When I pick an event type such as OTHER in the division entry dialog, the type saved to divisions.txt and read back on restart can be a different type. The saved type should always be the one the user picked in the type box, so that the event loads back correctly.

Right now both getEventType and the type box's action listener turn the selection into an EventType by indexing EventType.values() with typeComboBox.getSelectedIndex(). The box lists the type names minus SUPERREGIONAL and WORLDS. That mapping is only right while every skipped type comes after every listed type in the enum, as the existing comment says. If a skipped type sits before a listed one, which is probably what happens for OTHER, the index points one or more entries off. The wrong type then reaches DivisionController.setType and the file. Reordering the enum or adding an offset table would keep the same fragile coupling. Since the items are names, looking the type up with EventType.findEventType on getSelectedItem removes the dependency on order entirely.

One edge case is an empty selection. With nothing selected, the lookup probably yields null. The listener would then throw instead of hitting an out-of-range index, much like today's -1 case, and I note that in the comment. A test should drive the dialog, select OTHER by name and click OK. It should then check that divisions.txt records OTHER and that a freshly restarted DivisionController reads back EventType.OTHER along with the other entered fields.